The view model builds its derived state (effective atmosphere, milestone badges) and its connectivity handling from inline anonymous lambdas passed to map and collect. These are hard to identify in stack traces and cannot be tested on their own. I want each step to be a named, separately testable unit. The observable behaviour must not change: the same values, the same initial values and the same sharing policy.

Today effectiveAtmosphere maps each preferences emission through SeasonalAtmosphereResolver.resolveEffective on the stored atmosphereMode. milestones maps each emission through computeMilestones. Both are turned into StateFlows with stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000). observeNetworkConnectivity collects networkMonitor.isConnectedFlow with a lambda that forwards to handleConnectivityChange. I'm pulling each of these lambdas into its own named type. The atmosphere mapping becomes a dedicated flow wrapping preferences. The milestone path becomes a flow builder whose body collects preferences into a dedicated collector bound to the builder's emitter, with a mapped-flow wrapper around it. The connectivity handler becomes a collector that takes the view model instance. Each of these new classes still needs to be written so it calls the same functions as before, otherwise the view model's outputs drift.

Everything after each source flow, meaning the stateIn scope, the started policy and the initial values, stays as it is, so only the transformation step changes. The map import is no longer used and flow is now needed. What I can't get wrong is the milestone path. The collector probably has to emit computeMilestones for every preferences value, and the mapped wrapper must not apply a second transformation on top. A test should feed preferences and check that effectiveAtmosphere and milestones produce the same values as the old mapping. It should also check that each connectivity change reaches handleConnectivityChange exactly once.